In the life-search screen, typing a new keyword while an earlier search or load-more request is still in flight can mix results. A slow, outdated response can arrive late and overwrite or append to the current list, or show the empty view wrongly. Only the latest request's response should affect the list and the paging state.

Right now each search adjusts `pageIndex` (a first page resets it so that it becomes 1; load-more increments it), builds a param map, and fires the request. The callback then checks `pageIndex == 1` to decide whether to clear earlier results. On failure, the same check decides whether to show the empty view or step `pageIndex` back. Nothing ties a callback to the request that started it. If a response from an older keyword or page comes back after a newer request was issued, it reads the newer `pageIndex` and changes the list as if it belonged there. That is how stale results get mixed in.

I could try to cancel in-flight calls, but I'm not sure the callback-based HTTP helper here supports cancellation. A per-request counter is simpler and works either way. I'll keep an `int requestSerial` field, capture `++requestSerial` in a final local before sending, and have both `onSuccess` and `onFailure` return early when the captured value no longer matches. Callbacks probably arrive on the main thread, so a plain int is enough.

A test should fire two searches, complete the first one last, and assert that the list and `pageIndex` reflect only the second.